The booking confirmation card renders its subtitle and message by reading the state's raw fields directly. That skips whatever the state class does to prepare that text, so the card can show something other than what the state intends. Both texts should come from the state's own prepared values.

Right now `BookingConfirmationCard` passes `state.bookingTitleSubText` to `BookingTitleSubText` and `state.bookingMessage` to `BookingMessageText`. The state already offers `getBookingTitleSubText()` and `getBookingMessage()`. These probably do more than return the stored value, such as resolving, formatting or falling back. Reading the fields directly bypasses that logic, so the rendered subtitle and message can drift from what the rest of the app expects. I still need to check what those accessors actually do.

The fix is to call the accessors at the two call sites and leave the layout alone. I'm not adding transformation logic in the composable, because that would duplicate the state's rules. The `bookingTitleText != null` check for the 8dp spacer and the 20dp gap logic stay as they are. I should confirm the accessors never return something the text composables can't handle, such as null where the raw field was non-null. A test should build a state whose raw field and accessor output differ, then assert that the card shows the accessor's text for both the subtitle and the message.